A class home cannot show its timetable yet: the app has no way to ask the server for a class's chapters and lessons. Audit classes, which are marked by a non-zero audit class id, must get their own audit timetable rather than the regular one. Small-class replays also need their offline package address from the CC on-demand service so they can be downloaded. Without these, students have no lesson list to open, nothing can be cached locally, and replays cannot be watched offline.

The interface currently holds the course and class calls for the ServiceGenerator base domain. Every call in view is a form-encoded POST that returns an RxJava Observable wrapping BaseModel, for example subscribeDialogue. There is no call that returns a timetable. I am adding two calls in that same style. The regular one posts to class/chapterList with classStudentId, classId, userId and studentId. The audit one posts to class/auditChapterList and also sends auditClassId. Both return BaseModel of ChapterListEntity, so the caller can pass the result straight to AiClassHelper.handleChapterData. That helper tags each CourseBean with its class, its chapter and the chapter's order before the lessons go into the COURSE_BEAN cache. Whichever code picks between the two calls should branch on LearnParamBean's auditClassId being non-zero. Keeping two separate methods, rather than one method with an optional field, matches the two server paths.

The replay download is different. The CC service is third-party, so its response is not wrapped in BaseModel. Its query parameters are recordid, userid, time and hash, and the hash is the signature the service expects. For this call I am using a GET that returns a plain Retrofit Call of MNCCDownInfoBean, which reads only record.offlinePackageUrl. Whatever builds this service for the CC call probably needs a different base URL from ServiceGenerator's, and that still needs a look. The record or offlinePackageUrl can come back null, and callers should treat that as no package being available.

Tests should check a few things. An audit class must hit auditChapterList with its auditClassId, and a regular class must hit chapterList. The form field names must match what the server expects. A chapter list that is null, or chapters with no courses, must not crash handleChapterData. Each course must carry the chapterOrder that matches its chapter's position.